The hand-written binder interface for the Custom Tabs service is hard to read. Its parameters carry meaningless names such as l, paramLong, paramIBinder and paramICustomTabsCallback, and the proxy methods add throwaway temporaries that obscure what each call sends and returns. The stub's lookup of a local interface also carries a redundant null test. I want the interface and its proxy cleaned up so the names say what the values mean and the method bodies read plainly. Behaviour must not change at all, because this code has to stay wire-compatible with the service on the other side.

At present CustomTabsService declares warmUpWithFlags(long l) and registerCallback(ICustomTabsCallback customTabsCallback). The Proxy methods use paramLong and paramICustomTabsCallback for the same parameters, and the constructor takes paramIBinder. Each proxy method writes the interface token "android.support.customtabs.ICustomTabsService", marshals its argument and transacts. registerCallback uses code 3, and the comments place warmUpWithFlags on code 2. After readException the method stores `_reply.readInt() != 0` in a local z and returns it. registerCallback also keeps the binder in a local localIBinder before calling writeStrongBinder. In Stub, the check reads `(null != localInterface) && (localInterface instanceof CustomTabsService)`.

The work is readability only. I am renaming the parameters to flags, callback and remote. The constructor parameter shadows the field, so `this.remote = remote` becomes the correct form. I also return the readInt comparison directly and pass the ternary straight into writeStrongBinder. I considered leaving the temporaries and only renaming. The temporaries have no debugging or ordering purpose, though, so inlining them makes each method body match its comment. The null check can go because instanceof already evaluates to false for null, so the cast branch still needs a non-null CustomTabsService. In every other case the code continues on to whatever follows the check. That makes the simplification exact and not merely close.

What must stay exactly as it is: the descriptor string, the transaction codes, flags 0 for a blocking call, the order of writes and reads, the null-callback-to-null-binder handling, and the finally block that recycles both parcels. I am leaving those untouched. Renaming an interface method's parameter does not affect implementors or callers in Java. Other code that implements CustomTabsService, or that relies on the Stub's onTransact dispatch, probably needs no edits, but I should grep to be sure nothing refers to these names reflectively.

A test should pin down the wire format. A fake IBinder can record the transaction code, and the test can check that the data parcel holds the token followed by the long for warmUpWithFlags, or the binder for registerCallback, with null giving a null binder. It should feed back a reply with no exception and check that a nonzero int yields true and zero yields false. For asInterface, it should confirm that a binder whose queryLocalInterface returns null still falls through to the existing path, and that one returning a local CustomTabsService gets that same object back.